SingleFeedCardFragment and the other Compose-based fragments declare the generated Hilt superclass, but Hilt is never told which real base class that superclass should extend. They need to build on the shared Compose fragment base so rendering and injection keep working.

SingleFeedCardFragment carries a bare @AndroidEntryPoint and extends Hilt_SingleFeedCardFragment directly. In that form, Hilt's processor takes the declared superclass as the base to generate on top of, and that superclass is the generated class itself. So the generated class has no real base to extend. The fragment probably relies on ComposeFragment behaviour such as Content() and the status-bar padding hooks. It also relies on hiltViewModel. All of that needs Hilt_SingleFeedCardFragment to derive from ComposeFragment.

I could switch the class to extend ComposeFragment and let the Hilt Gradle plugin rewrite the bytecode. But these fragments already name Hilt_* explicitly, so the consistent fix is to name the base in the annotation as @AndroidEntryPoint(ComposeFragment::class) and import ComposeFragment. The same edit applies to every fragment written this way, including the wallet, settings and leaderboard ones. A build should confirm each generated superclass resolves and that injection and navArgs still work for this fragment.